The note-group DAO still opens its connections through the database wrapper's old accessors, getReadableDb and getWritableDb. The other DAOs are moving to the wrapper's read/write accessor names, getReadDatabase and getWriteDatabase, so this one has to follow or it will drift or stop building. Nothing else about the DAO should change: lookups, the duplicate cleanup, inserts and updates must keep behaving exactly as they do now.

NoteGroupDao gets its SQLiteDatabase from the shared `database` field in five places. The puid existence check and findByPuid use getReadableDb. The duplicate cleanup inside that existence check, insertGroup and the group update use getWritableDb. In the cleanup a local variable named `database` shadows the field, which is why it reaches the wrapper through `this.database`. I need to keep that qualifier when I swap the call, or the call will resolve to the local SQLiteDatabase.

The wrapper's accessors are probably being renamed to getReadDatabase and getWriteDatabase. EditRecordDao, ThreadLogDao and EditorDraftDao move to those names at the same time. I'm doing a straight one-for-one rename rather than keeping the old names as aliases, so there is only one pair of accessors to maintain. Every read call becomes the read accessor and every write call becomes the write accessor. No query, where clause, synchronization block or result check changes. In EditorDraftDao the logging call also moves from log to logText on the config LogFacade returns, so that API is probably being renamed too. Any remaining callers of the old names elsewhere in the project still need a look, so the build doesn't break on a caller I didn't touch.

Nothing here should alter runtime behaviour, so compiling is the first check. A test should still pin down the existing semantics: the existence check returns false for an empty puid. When several rows share a puid, the cleanup deletes all but the last row in cursor order. insertGroup reports success only for a positive row id. The update returns false when no current group exists.